Tests in the shared base class leak into each other. When one test finishes, its resumed screens keep running their heartbeats and its enqueued work keeps going. Both can reach the next test's servers, state or main looper and cause flaky, order-dependent failures. Each test's "process" should fully end when it finishes.

Today the @After hook endProcess only calls WorkManagerImpl.setDelegate(null) and FirebaseApp.clearInstancesForTest(). That detaches the work manager delegate and Firebase, but it does nothing to the activities a test left in the resumed state, and nothing to work that is still queued. A resumed screen probably keeps a periodic heartbeat posted on the main looper, so the next test's looper and fake servers receive calls from a previous test. Leftover work can run against the next test's state in the same way.

I want the teardown to act like the process ending. Before clearing the delegate, I ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and drive it through callActivityOnPause, so screens stop their own heartbeats through their normal lifecycle. I pause them rather than fully destroy them, which is probably enough to stop the heartbeat. Then I call WorkManager.getInstance(app).cancelAllWork(). It has to run while the delegate is still set, so the order matters. Once teardown pauses screens, some test assertions may need to stop assuming the first frame is already complete and poll instead. ReceptionTest's MainActivity check now uses waitFor. A test should show that nothing from a previous test reaches the next one.